The login and sign-up fragments each keep their Firebase Analytics handle in a field named `mFirebaseAnalyticss`, with a stray extra "s". The misspelling is repeated across several fragments. Every event call such as "TC_attempts", "Pwd_login_attempts" or the LOGIN event has to use that odd spelling. It reads like a typo, it makes searching for the usual Firebase field name miss these classes, and it invites someone to misspell it again in new code. I want the field spelled the conventional way in all of these fragments, with analytics behaviour left exactly as it is.

In this login fragment, a private field `mFirebaseAnalyticss` holds the instance returned by `FirebaseAnalytics.getInstance(activity)` during setup. The rest of the class reads it in two places. The click handler passes it to `Utils.firedFirebaseEvents` with the names "TC_attempts", "Pwd_login_attempts", "G_login_attempts" and "FB_login_attempts". The response handling uses it when status is 1, or when status is 2 and the message is "success", ignoring case. There it calls `logEvent(FirebaseAnalytics.Event.LOGIN, new Bundle())`, then fires "G_loggedIn", "FB_loggedIn" or "Ph_loggedIn" depending on `socialType`. Nothing is broken at runtime. The name is simply misspelled, and the same spelling has been carried into the sibling fragments: `LoginFragment`, `LoginOrSignUpFragment` and `LoginOrSignUpFragmentMainActivity`.

The cause is a one-character typo that probably spread by copy and paste from one login fragment to the next. Because the field is private in each class, the compiler never pushed back. Each fragment is consistent with itself, so nothing stops the misspelling from living on.

I'll rename the field to `mFirebaseAnalytics` in every class that has it and update every read and write in the same edit. One option would be to pull the handle into a shared base class or helper. That would change structure and lifetimes, which is more than this task asks for. Another would be to leave the field and add a correctly named alias, but that only doubles the confusion. A plain rename keeps it mechanical. `getInstance` is still called from the same place, and every event name and bundle stays exactly as it is.

Edge cases are few, but they matter. Every reference in a class must be renamed, or that class won't compile. That is a useful check here, because a private field can't be reached from outside its class, so any missed use shows up at build time. In `LoginOrSignUpFragment` and `LoginOrSignUpFragmentMainActivity` the field is assigned in two places: in the creation path and again in `onCreateView`. I'll rename both assignments and keep both, since removing the repeat is a separate decision. In `LoginOrSignUpFragment` the SIGN_UP `logEvent` call needs the rename as well. I also have to make sure no string literal, such as an event name, contains the old spelling, so the edit touches identifiers only.

Beyond the fragments already listed, I need to search the whole project for `mFirebaseAnalyticss`. Other fragments or activities may share the typo, and I'd rather fix them all together than leave a mixed state. I'll also check for any reflection, proguard rule or test that refers to the field by name. I don't expect any, since it is private, but a quick search costs nothing.

As for testing, the behaviour should be identical. If tests exist, they should pin down that clicking the Truecaller, password, Google and Facebook entries still fires the same event names through `Utils.firedFirebaseEvents`. A successful login response should still log `FirebaseAnalytics.Event.LOGIN` and the matching "*_loggedIn" event. In practice a clean compile of every touched class, plus a search showing the old spelling is gone, is the main check.